Some figure-update loops in the save service can call an SQLite update with an empty set of values. Android rejects an update with no columns and throws, which crashes the app. These loops should skip the write when there is nothing to change.

In three places the service walks a cursor over saved figures. For each row it builds a ContentValues and calls db.update on "SaveFigure" with "figureId=?". In the first loop the ContentValues is created and passed straight to update without anything put into it. In the other two loops, fields are added only under some conditions, so for some rows the object stays empty. On Android, SQLiteDatabase.update with empty values throws an IllegalArgumentException ("Empty values"), so a single row with nothing to change aborts the whole pass.

The smallest fix is to guard each update with values.size() > 0. The cursor still advances and the cursor is still closed after the loop, so iteration is unaffected. I could instead restructure the conditions or delete the first loop, but I am not yet sure what that loop was meant to write, so a guard is the less risky choice. A test should run these paths over rows that need no changes and check that no exception is thrown, that those rows are left untouched, and that rows which do have values are still updated.